In the BizPlusEdit screen, choosing a photo from the gallery often does nothing. On many devices and pickers the chosen image's file path cannot be found, so the pick is silently dropped. Picking an image should work from any gallery or document picker, as it should on the other upload screens.

Right now the album result handler takes `data.getData()` and queries the content resolver for the `MediaStore.Images.Media.DATA` column. It reads the path only if the cursor exists, has a first row and the column index is non-negative. That only works for plain media-store URIs. Document-provider URIs and other picker URIs usually have no usable DATA column. So `picturePath` stays null and the handler returns before cropping. The same hand-rolled query is repeated across many activities, so the fix belongs in one shared place. `PathUtil.getImageAbsolutePath(context, uri)` from `com.mc.cropImage` already resolves several URI kinds. Patching each cursor query would not reach document URIs.

I'll replace the query with that call and drop the now-unused `Cursor` import. I also need to confirm `PathUtil` resolves in this class. Some sibling activities import `com.mc.cropImage.PathUtil` explicitly, so this one probably needs the same import. The existing null check stays, so an unresolvable URI still returns quietly instead of crashing. A test should pin down three things: a media-store URI still yields the same path, a documents-provider URI now yields a non-null path, and an unresolvable URI returns null and is handled without an exception.